When the SFU issue flow switches away from the true branch, or its collector stops, the SFU state flows it started keep running. They are tied to the repository's long-lived scope. They should stop when this collection ends, so abandoned work and resources do not pile up.

At present, when value is true, the code takes repository.scope as the coroutine scope for the state flows it builds from sfuStateRepository. The comment next to it says so directly: the flows stay active after the collector leaves. emitAll suspends until the chosen flow completes, so switching relies on the caller cancelling this call. Cancelling it stops the emitAll, but it does not touch anything launched into repository.scope. Each switch to true can therefore leave another set of live state flows behind.

I plan to wrap the emitAll in coroutineScope and pass that scope's receiver in place of repository.scope. Cancelling the call then cancels the state flows too. A structured child scope fits better than managing a Job by hand, because coroutineScope also waits for children and passes on failures. I also need to fix the comment. One thing still needs a look: whether anything that stays collecting inside the scope, such as a stateIn with an eager start, would keep coroutineScope from returning after the emitted flow completes. A test should cancel the collection and then check that the SFU state flows stop collecting.